Task_GetVehicleProfileData can't be used today. Its only constructor is protected and passes null for both the registry and the listener. It never receives a profile handle, and its profile field is never set up. Callers need to create the task with a listener registry, a profile handle and a listener, so that the task asks for the profile data and finishes when the reply arrives.

Today the class has a protected no-argument constructor that calls super(null, null). profileHandle is never set, and the VehicleProfileMale field is declared but never created or subscribed, so nothing can listen for the ProfileData reply. I'll add a public constructor that takes a ReflectionListenerRegistry, the profile handle and a GetVehicleProfileDataListener. It passes the registry and listener to BaseTask, stores the handle, and subscribes the profile listener. I make the field final and create it where it is declared, so it already exists when subscribe runs. I keep the subscription in the constructor because the task has no other point where it starts. The existing methods that send GetProfileData and handle the reply probably rely on these fields, and I still need to check that the unsubscribe path really runs on the reply.

The test should use a proxy registry to record subscribe and unsubscribe calls, with getListenerId returning 5. It then activates the captured listener against a fake iVehicleProfileFemale and delivers a ProfileData reply with request id 5 and profile 1. It should check that the request sent was "5 1" and that every listener subscribed was also unsubscribed, which shows the task cleaned up after the reply.